The page class is littered with explicit casts that add nothing: the values already have the declared type, because they come from generic maps, lists, map entries or Optionals. The casts make long expressions harder to read and trigger redundant-cast warnings in the IDE and the linter. The same noise exists in the layer, annotation, object-stream and scanline code. Please remove these pointless casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: rendering, text extraction, hit-testing, structure-tree and link results must all stay exactly the same.

Several places in the page class cast a value to the type it already has. The image-codec wrapper casts the result of `codecError.format().map(Enum::name).orElse("unknown")` to String. The layer-override loop iterates `Map.Entry<PdfLayer, Boolean>` and still casts `getKey()` to PdfLayer and `getValue()` to Boolean. The styled-text builder casts the result of `styles.computeIfAbsent` to PdfTextStyle. The annotation hit-test casts `annots.get(i)` to PdfAnnotation. The structure-element builder casts the language Optional's `orElse("")` to String. The text-link code casts `finder.getSpan(i).orElseThrow()` to WebLinkFinder.Range. Each of these looks like leftover code from a time when the receivers were raw or less precisely typed.

My plan is to drop each cast and rely on the declared generic types. This is only valid if those types really are what the casts claim. The entry loop is declared right there, so that case is certain. For `styles`, `annots`, `element.getLanguage()`, `finder.getSpan` and `codecError.format()`, I still need to check the declarations. `styles` should be a map whose values are PdfTextStyle, and `annots` a `List<PdfAnnotation>`. The other three should return typed Optionals, and the format Optional should hold an enum type so that `Enum::name` yields `Optional<String>`. If any of them turns out to be raw, removing the cast would break compilation rather than behaviour, so the compiler is a reliable guard here. Suppressing the warnings would be the wrong fix, because the casts carry no information.

The companion cleanups follow the same idea. In ObjectStreamReader, the `(byte)` casts on `key.byteAt(i)` are removed, which is only a no-op if `byteAt` already returns byte. I must confirm that, because narrowing from a wider type would otherwise change the comparison against `tokenBuf[i]` and the `& 0xFF` form. The `(int)` casts on `alpha_ratio` in ScanlineComposer are dropped, and it is declared as int. The lambdas passed to `LayerSupport.setGroupResolver` and `AnnotationBindings.setBinder` lose their casts. That only compiles if the functional interfaces now give their parameters the concrete type, so those interfaces probably need to be typed on PdfLayer and PdfAnnotation. Their existing comment about the binder casting its argument will also need another look once the cast is gone.

None of these edits should alter overload resolution or produce any new boxing or unboxing. `layerMap.put` still receives a Boolean, and `layerGroup` still receives a PdfLayer. A test cannot observe a removed cast directly. What matters is a clean compile with lint enabled and no new unchecked or raw-type warnings from these lines. The existing page tests for layer overrides, styled characters, annotation hit order, structure elements, text links and image decode errors should keep passing unchanged.